In the scheme-triggered tag activity, the boolean passed to createActionList is named firstActionflg. The name does not say what the flag controls: whether the settings tasks are started or skipped. The sibling tag activity's version is being renamed to match its meaning. This activity should use the same clear name, so both code paths read alike and are easier to maintain.

Today createActionList(boolean firstActionflg) splits the pattern actions into threadDataList for settings and intentList for everything else. The flag then picks one of two paths. When it is true, one task starts per entry in threadDataList, and the results come back through callback. When it is false and intentList is not empty, the method looks at the first intent action. If that action is a wallpaper (pattern detail 10), the screen finishes; the comment says the same holds for a ringtone (12). So the flag means "apply the settings". The name firstActionflg suggests something about the first action, which misleads anyone reading the early-return branch.

I'll rename the parameter to applySettings, the same name the other activity's createActionList now uses, and update its two uses in the method body. Behaviour stays the same: this is only a rename of a local parameter, so callers pass the same boolean by position. Adding a second method or an enum would be more churn than this needs. A test only needs to confirm the unchanged behaviour, that true starts the settings tasks and false with a leading wallpaper action finishes the screen.